The event accessors in TelemetryState have confusing, off-by-one names. getPrimaryDefault returns the event stored by setTertiaryEvent, and getTertiaryEvent returns the one stored by setQuaternaryEvent. DrivingPanel reads these, and it is easy to wire the wrong feed to a label. The names should say which event is the general one and which is the player's.

In DrivingPanel, alarmLabel shows getPrimaryDefault(), which is really the field written by setTertiaryEvent. PacketHandler calls setTertiaryEvent when the event's vehicle index differs from SimFeed.getStintCount(), so alarmLabel shows the general event. broadGenLabel shows getTertiaryEvent(), which returns quaternaryEvent. That field is set when the index matches, so the label shows the player's event. The behaviour is correct, but the names say the opposite of what they hold. I rename the fields and accessors in TelemetryState after their meaning: generalEvent and playerEvent, with matching getters and setters. This beats renumbering them, because ordinal names would still hide which feed is which.

Call sites must move in step. That covers DrivingPanel, RawDataPanel's Player and General rows, PacketHandler's setters, and the reset block that sets both fields to NTST. The comment above broadGenLabel should say "player event". The NTST blanking logic must not change. A test should check that an event whose vehicle index matches the player's stint shows in broadGenLabel, and a non-matching one shows in alarmLabel. Other callers of the old names probably exist and still need a search.